Several places in the push messaging code carry casts that do nothing. In MsgManager these are casts on map entries and their keys, while iterating appStatus to build the app id list. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In MsgManager, two loops walk appStatus.entrySet() to fill appIdArray. One builds the heartbeat JSON, and the other saves "appIds" to SharedPreferences. The iterator is already declared as Iterator<Map.Entry<String, Boolean>>, so iter.next() returns the right type. entry.getKey() already returns String. The explicit casts to Map.Entry<String,Boolean> and to String add nothing and only raise lint warnings. Dropping them does not change the runtime result, because the generic types already guarantee both.

I considered rewriting the loops as for-each over keySet(). I am keeping the explicit iterators for now, to keep the edit narrow and behaviour-neutral. The same cleanup applies in PushClientBase's pendingSends loop. In CallbackList, onCallbackDied has an unused cast local that can go. A test should confirm that the heartbeat JSON and the stored appIds string still list every key in appStatus.